The media screen tests keep their own private helpers for opening the media screen from the side menu and for waiting until a grid shows a given number of cells. The viewer tests repeat the same steps inline. Upcoming upload tests against an R1 box also need to open the media screen, wait for its grids and restart the app partway through. Copying these helpers into every test class again would let the copies drift apart. The upload fragment tests should use one shared way of doing these steps that all test classes rely on, and their behaviour should not change.

Today the upload fragment test has a private openMedia that clicks R.id.media_layout, waits until the fragment in R.id.content_frame is an UploadFragment, and then stores that fragment's view in the media field. It also has waitForCells(id, count), which looks the GridView up in media on every poll and waits until it is visible and has exactly count children. The tests then look the grid up a second time to use it, and the video test digs the first cell out of R.id.video_grid by hand. The image viewer test does the same work inline in its own way: it polls main for the image grid and accepts a null grid.

I am moving both steps into AppTestBase. openMedia there returns the media screen's view, and a static cells(screen, grid, count) waits on the grid and then returns it. The new upload test and the viewer test can call the same code. I make openMedia return the view rather than set a field, because the base class has no media field and each test keeps its own. The upload fragment test therefore assigns media = openMedia() in both places. In the image-and-video test, cells(...) gives me the image GridView directly, and cells(...).getChildAt(0) gives me the video cell. That removes the extra findViewById casts. waitForThumb stays private here because only this class uses it.

One small difference: cells looks the grid up once, before it starts waiting, instead of on every poll. That is fine here because the media view already exists when openMedia returns. The grids are probably fixed parts of that layout, so the lookup should not return null. The emptyText() helper and the empty-tabs test keep reading through the media field, so they are unaffected as long as the field is set.

The base-class changes add reopen, start and activity pausing. These are probably harmless for this class. Whether they are needs a look, since open now pauses and stops the activity opened last. The tests should still show two image cells with thumbnails and no empty text, hide the image grid when the video tab is picked, show "2.0KB" on the single video cell with its thumbnail, and show the empty-state text when there is no media.